When a track-info lookup completes, whether or not it returns data, the track-info dialog should open at the top of its text, and the finished lookup and its pending item should be dropped. The no-metadata path should leave the same state, so both behave alike.

Today the receiver closes dialog 3, calls the owner's clearTrackInfoFields, fills in title, artist, album, year, shoutcast and description, then calls updateTrackInfoDisplay, sets trackInfoAvailable and calls prepareTrackInfo before showing dialog 2. The owner is being reworked: currentTask now holds a MetadataTask rather than a DownloadTask. So I set the state directly instead of going through those helpers. Right after closing dialog 3, I null currentTask and pendingItem. That is safe because the receiver keeps its own item. Before showing the dialog, I set trackInfoScrollY to 0 and raise showingTrackInfo. ShowTrackInfoTask gets the same sequence, so the two paths cannot drift apart.

A null TrackInfo still shows the dialog with blank artist, album and year. The shoutcast field still ends up as an empty string in both branches. I still need to check the other callers of the old helpers and the old flag, and confirm that the dialog draws from these fields and the scroll value. A test should call the receiver with a null TrackInfo and with a real one. It should then check that currentTask and pendingItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is requested. It should also check that ShowTrackInfoTask leaves the same state.